The getters in ChiraSharedPreference are hard to read. Each one copies the stored value into a local variable before returning it. The boolean getter's parameter is named `value`, but it is really the fallback for an absent key, and it is reassigned inside the method. The getters should read plainly while returning exactly what they return today.

Right now getValueString and getValueInt each store the sharedPref lookup in a local `value` and then return it. getValueBoolien is worse. Its second parameter is called `value`, it gets copied into a local `defaultValue`, and then `value` is overwritten with the lookup result. That reads as if the caller's value is being changed, when it is only ever the fallback. I'll return the lookups directly and rename the parameter to `defaultValue`. The Javadoc will say that `defaultValue` is returned when the key is absent. Java callers pass arguments by position, so renaming the parameter breaks no call site.

I'm keeping the method name getValueBoolien despite the typo, because callers use it. Behaviour should not change. An absent string still gives null, an absent int still reads as 0, and a type mismatch still throws ClassCastException. Those are the cases a test should pin down, along with the boolean fallback being returned for a missing key in both its true and false forms. The same tidy-up of unclear parameter names in other classes goes alongside this.